The replay wrappers in app.sheet, starting with ButtonContent, use Composer and the changed-flags helper from a local runtime package. They should use the real Jetpack Compose runtime instead. Replayed composables must then run against the actual Compose runtime and keep their forced-recompose behaviour.

ButtonContent replays activityCard with the captured state and two booleans. Before the call it ORs 1 into changedBits, which sets the force bit, and passes the result through ComposeNodeUpdater.updateChangedFlags. Composer is also imported from runtime. In androidx.compose.runtime the same helper lives on RecomposeScopeImplKt and Composer is androidx.compose.runtime.Composer. So the fix is to change two imports and one call site. The forced bit and the argument order stay exactly as they are, including enabled before visible.

The sibling wrappers all follow the same pattern: ProgressContent, SearchBarContent, SortContent, AvatarContent, TabContent and PageListContent. They need the identical swap, in every mode branch. I still need to check whether anything else references the old runtime package before it can go. A test should pin down that a replay still forces recomposition, meaning bit 1 is set in the flags the callee receives.